When the app crashes, the crash handler closes the open screens and starts ErrorUI with the exception message, but it never ends the crashed process. The process is left in a broken state. The handler should also terminate the process after launching ErrorUI, and the tests should confirm it.

Today CrashHandler.uncaughtException logs the error, finishes the open activities and starts ErrorUI with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, passing the message as "errormsg". Then it just returns. A process whose thread has thrown an uncaught exception can't be trusted to show a new screen itself. What I want is for the system to bring up ErrorUI in a fresh process. So after startActivity I'll call android.os.Process.killProcess(myPid()), and I'll add a short comment explaining why. I'll also update the class doc to say the handler ends the process. Ordering matters here: the kill has to come after startActivity, or the intent is never sent.

In AppTest, the crash test already checks that login and main are finishing and that ErrorUI shows the message. I'll add a check with ShadowProcess.wasKilled on the current pid, right after the checks that login and main are finishing. Under Robolectric the kill is only recorded, so the test can go on to build ErrorUI from the captured intent.